ZiraatRoundedImageView clips its image with uneven corners. The horizontal radius is half the view's height, but the vertical radius is the full height. Corners come out stretched ovals instead of a clean pill or circle shape. The clip should use the same radius on both axes so the rounding looks symmetric.

In onDraw I build a Path and call addRoundRect over the full view bounds. I pass getHeight()/2 as rx and getHeight() as ry. The Javadoc even describes it that way: a 100px-tall view gets rx 50 and ry 100. A vertical radius equal to the whole height can't fit in the rect, so Android scales it down. The result is distorted elliptical corners rather than a capsule. The fix is to pass getHeight()/2 for both radii and update the comment to say rx 50 and ry 50.

CORNER_RADIUS is declared on the class, so I could use it instead. But this clip is clearly meant to scale with height, and switching to the constant would change the shape for every view, so I leave it alone. getHeight()/2 is integer division, which means odd heights round down by half a pixel. That's fine. On a square view the clip becomes a circle. A test should check that the clip's rx and ry are equal and both half the height.